The remote API helper is hard to work with. Its request methods chain calls with unclear short names such as `b_2.b`, `.s`, `.t`, `.N` and `.P`, and they return an unclear `f_2` wrapper. Several responses also decode into model types that no longer match what callers and the database layer use for categories, channels, movies, accounts, login and playlists. I want the helper written against the readable RxJava networking API, with each call returning a standard single-result type and decoding into the current model types. Requests must stay the same on the wire, and the api interface and data manager must agree with the helper.

Today every method in `AppApiHelper` builds its request through `b_2`. `b_2.b(baseUrl)` starts a POST and `b_2.a(url)` starts a GET. After that, `.s("json", ...)` attaches the body field, `.t()` or `.s()` builds the request, and `.N(cls)` or `.P(cls)` decodes the response as a list or as a single object. All of it comes back wrapped in `f_2`. The chain reads the same way as the fluent builder in Rx2AndroidNetworking, so the pieces map cleanly. The POST start becomes `post`, the GET start becomes `get`, the body field becomes `addBodyParameter`, `q` becomes `addHeaders`, `r` becomes `setOkHttpClient`, and the decode step becomes `getObjectListSingle` or `getObjectSingle`. The wrapper becomes `io.reactivex.Single`.

The other half of the problem is the element types. `getSeriesList` decodes into `EpgEntry` and `getEpgList` decodes into `Series`, but the data manager now stores and serves `entity.Channel` for those entries. `getLiveCategories` decodes into `SeriesInfo`, while `getChannels` already uses a `Category`. I am moving `Category` to `entity.Category`, `Movie` to `y6.Movie`, `AccountInfo` to `b7.AccountInfo`, `LoginResponse` to `model.LoginResponse` and `PlaylistResponse` to `response.PlaylistResponse`. `model.Channel` stays imported for `getMoviesLatest`, which means `entity.Channel` has to be written fully qualified to avoid the name clash. `Episode` and `Vod` stay in `model`.

I could wrap the library behind a thin adapter of my own, or move to a different HTTP stack altogether. But the existing chain already has the exact shape of this library's builder, so a direct rewrite keeps each request identical and changes the least. A new stack would also mean rethinking how `DecInterceptor` and the `OkHttpClient` fit in. Each POST method keeps its body untouched: the body is still `DecInterceptor.decrypt(body.toString())`, sent under the "json" field.

There are some quirks I must keep rather than tidy away. `getMovieCategories` calls `getValue()` directly instead of reading the cached `baseUrl`, and I keep that as it is. `getUrlResponse` is the only GET. It still builds a fresh `OkHttpClient` on every call and passes the caller's header map through. Single-object calls (`login`, `getSeriesDetails`, `getUrlResponse`) must use the single-object decoder, and the rest must use the list decoder, or the methods fail to compile against their declared return types.

Alongside this, the `ApiHelper` interface needs the same signatures, or the `@Override`s will not compile. The `DataManager` interface and `AppDataManager` also move to `Single` and `Observable`, and they take the new `entity` types. The field that `AppDataManager` receives as `m6.f_2` becomes a `Gson`. Its database calls are being renamed in the db helper, so `insertFavorites`, `observeFavoritesFor`, `observeRecord`, `getAllItems` and `observeFavorites` must exist there. That still needs a look. The dependency wiring probably needs the Rx2 networking and RxJava artifacts, and callers that subscribed to `f_2` will need updating.

For tests, I want a mock server that checks each POST goes to the base URL with a single "json" form field holding the transformed body. The test should also check that list endpoints decode JSON arrays into the expected element type, especially `entity.Channel` for `getSeriesList` and `getEpgList` and `Category` for `getLiveCategories`. On top of that, it should confirm that `getUrlResponse` sends a GET carrying every supplied header and decodes a single `PlaylistResponse`.